The reply test for role-play posts leans on board-specific helpers and carries its own private loop to find a comment row by its text. Every step is spelled out by hand: picking the positive button on each dialog, casting adapter items to IconTextItem, and scanning rows. Other screen tests need the same moves, so each one ends up with its own copy. The test should read as the steps a user takes: open a post, tap a row, confirm a dialog, pick a menu entry. It must check exactly what it checks today, so the next screen test can reuse those steps instead of copying them.

Right now ReplyTest opens the role-play list as MEMBER2. It uses Boards.rows to wait for the list rows, Boards.item to find the row whose column 5 is MEMBER, and Boards.open to click that row and catch the RolePlayDetail. Boards.next catches the Reply screen. Every dialog but the last is answered with Boards.press plus DialogInterface.BUTTON_POSITIVE. Assertions cast comments.getAdapter().getItem(...) to IconTextItem. A private row() walks the adapter looking for an item whose getData(2) equals the comment text, returns -1 when nothing matches, and guards against a null adapter.

None of this is specific to boards. Waiting for a list to fill, tapping a row by a column value, catching the next started activity, pressing OK on a dialog, picking a pop-up menu entry: RolePlayTest and PresentationTest do all of these too. So I am moving these moves into Screens, which already holds the seed users, the sign-in and waitUntil. Its class comment will now say it also drives lists, dialogs, pop-up menus, date pickers and the screens they open. Boards stays for genuinely board-specific steps like recommend and image. I considered keeping row() and only renaming calls, but row() hard-codes column 2 and the IconTextItem cast. Generalising it to a column-and-text lookup in Screens removes the last private helper from this file and lets other tests find rows the same way.

In ReplyTest the list and detail steps become Screens.listWithRows and Screens.openRow(list, plays, 5, Screens.MEMBER, RolePlayDetail.class). openRow folds together the separate find-the-row and open-it calls. Screens.started replaces Boards.next. Screens.tap(comments, 3, Screens.LEADER) finds, clicks and returns the leader's comment item, so the ★★★★★ check reads straight off the tapped item. Screens.confirm takes the message text and presses the positive button, so the DialogInterface import goes. Screens.pickInMenu replaces Boards.pick for the grade. Screens.indexOf(comments, 2, text) and Screens.itemWith(comments, 2, text) replace row() and the casts, so the IconTextItem import goes too. Screens.settle and Screens.dialog replace their Boards twins.

There are edge cases to keep. The two waitUntil conditions poll while the list may be reloading, and the second one waits for the comment to disappear. So indexOf has to keep returning -1 for both a missing row and a null adapter, as row() did. Otherwise the "gone" wait could throw instead of spinning. tap on the leader's comment must click and then let the caller confirm "본인이 작성한 댓글만 삭제 가능합니다.". It must not try to answer a dialog itself. The final step uses Screens.dialog, not confirm, on "댓글을 삭제 했습니다.", which keeps the old Boards.dialog behaviour of waiting for that message without pressing. I need to check that the new helper matches that behaviour.

RolePlayTest and PresentationTest get the same treatment. Their hand-written recommend sequence collapses into Boards.recommend. Their text lookups go through a static import of Screens.text, and their file rows are read through Screens.item. Boards' duplicated versions of these generic helpers should probably go once nothing calls them, and I still need to check the remaining board tests for callers before removing anything.

The test itself is the check. It must assert the same things as before: the leader's comment shows ★★★★★, and MEMBER2 cannot delete it. A saved comment appears with ★★★★ and MEMBER2 as writer. Deleting it makes it vanish from the list. If the helpers are right, the test passes against the stub server exactly as it did before the move.